The messages and friends tab no longer builds against the app's current shared code. It reads the pending donations and friend requests through an accessor shape that the `Either` type probably no longer offers. Its list adapter also extends a row adapter base and view holder that probably are not the ones the account UI uses now. The screen should compile again and keep its behaviour: section headers appear only for non-empty lists, and rows bind exactly as before.

Today the fragment builds its rows from two `Either` values. When both are on the left side, it calls `donations.left()` and `friendRequests.left()`. A null or empty result adds nothing, not even a `SectionHeaderRow`. `MessagesAdapter` extends `RowAdapter<MessagesFriendsFragment>` and binds through `BaseRowAdapter.RowViewHolder`. The compile errors probably come from the account UI package: its `Either` now seems to expose `left` as a property, and its list base is probably `app.account.ui.FragmentListPresenter`, with the holder nested in `app.account.ui.RowAdapter`. I will switch the two calls to the property and repoint the adapter's supertype and `bindItem` signature. I keep the null-or-empty checks, so an absent or empty list still drops its header.

The other way would be to add a `left()` function or an alias class to match the old names. That keeps two spellings of one thing alive, so I prefer to follow the current API here. I fully qualify the new base class and holder, because `RowAdapter` is already imported under another meaning and a plain name could be ambiguous. The `divider` helper probably lives in `app.friend` now, so its import changes too. I still need to check whether the `common.BaseRowAdapter` import is still used anywhere. A test should pin down the row list for each combination: an empty, null or non-empty list on each side, and an error on either side.